The purchased-script record screen and the other script list fragments still use the short, unclear names: `a`, `ai`, `r`, `bk`, `bc`. They should use the real Android fragment lifecycle callbacks and the standard support RecyclerView and LinearLayoutManager types. Right now nobody can tell which lifecycle hook does what. The comments that describe how EventBus registration and ButterKnife unbinding are paired refer to those opaque names, and the list setup passes a bare `1` for orientation. The lifecycle behaviour should stay the same but read plainly, so the code can be maintained safely.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the layout, bind with ButterKnife and register on EventBus. It overrides `ai()` to call `initData()`, and `r()` to unbind. Judging by their signatures and what they do, these are probably onCreateView, onViewCreated and onDestroyView under unclear names. The bound field is typed `bk`, and the layout manager is built as `new bc(context, 1, false)`. The surrounding comments describe the pairing rules, such as "only once per a()" and "adapter is null between a() and ai()". That means anyone reading them has to map the names back to lifecycle phases in their head.

My plan is to rename the overrides to `onCreateView`, `onViewCreated(View, Bundle)` and `onDestroyView`, with each one calling the matching super method. I will type the field as `RecyclerView` and use `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` in place of the literal `1`. I am choosing the real framework types over keeping local aliases or wrappers because the sibling fragments (LocalScriptFragment, MyAddScriptFragment) and FuzzySearchView move to the same support classes together. Keeping `bk`/`bc` in just this file would leave it as the odd one out. `onViewCreated` takes extra parameters that `ai()` lacked, so I pass both through to super. The body stays the same: it still just calls `initData()`.

The edge cases are about ordering. Registration happens in onCreateView and unregistration belongs in onDestroyView. The comment naming that pair has to be updated, or the invariant becomes misleading. The guard on `unbinder != null` and the "run only once per onCreateView()" note stay as they are. The `adapter != null` check in `onComplainSuccessEvent` still matters, because events can arrive after registration but before `initData()` builds the adapter. Before relying on the rename, I should confirm that BaseFragment actually exposes these standard method names. If it doesn't, `@Override` will fail to compile.

A test should check that the event subscription and the unbind stay paired across a view being created and destroyed twice. It should check that a ComplainSuccessEvent posted before onViewCreated is dropped rather than crashing. It should also check that the list lays out vertically and is not reversed.